The short-video screen's callback classes have names that say nothing about their role. `ShortVideoCallback2` is the callback that delivers a parsed link result and feeds the copy and download buttons. `ShortVideoHolder` is actually the request callback that holds the activity as its target. Anyone reading the click listeners, such as the video action listener, has to trace several casts to learn what `owner` and `owner.task` are. I want these types to carry descriptive names everywhere they are used, and I want runtime behaviour to stay exactly the same.

This listener stores an `owner` typed as `ShortVideoCallback2`, along with a url and an action code. In `onClick`, action 0 copies a prefixed, trimmed url to the clipboard. It then shows a toast, using the context of the `ShortVideoActivity` reached through `(ShortVideoHolder) owner.task`, and everything in the branch after `owner.getClass()` sits inside a try that only prints the stack trace. Every other action builds an Aria download through the same cast chain. It strips a decoded substring from the url before adding the prefix, sets a file path under `StoragePaths.getRootDir()` that includes the app name and a formatted date, and shows a snackbar. That snackbar's action is an `androidx.navigation.ufeafufeb5u62aufedd(12, owner)`, whose name is unclear to me. I will leave it alone.

The problem is naming, not logic. "Callback2" does not tell a reader that this object carries a link result for the short-video activity. "Holder" hides that the object behind `task` is itself a request callback whose `target` is the activity. Those two names appear in every cast on the path to the activity context, so a reader of this listener cannot follow it without opening both classes.

I am doing a straight rename across the project. `ShortVideoCallback2` becomes `ShortVideoLinkCallback` and `ShortVideoHolder` becomes `ShortVideoRequestCallback`. Both are plain Java classes and `ShortVideoLinkCallback` is final, so I cannot leave a thin deprecated subclass under the old name. A wrapper or alias would also just add another layer to a cast chain that is already long. Inside the renamed link callback, I am also renaming the field `type2` to `kind`, to match the wording the dispatcher already uses. The static helpers `decodeHexXor` and `decodeHexXor2` keep their names and their arguments. Here they are called through the new class name, with the same arguments as before.

Behaviour has to stay identical, including the rough edges, and I am not adding error handling as part of a rename. The copy branch still swallows any failure, including a bad cast, and then shows no toast. The download branch still has no try, so a `task` of the wrong type still throws out of `onClick`. The snackbar is still built with duration 0 and still receives `owner` as before. The constructor only swaps the parameter and field types and keeps the field order. Any code that built this listener with the old type has to move along with it.

Other places need the same treatment at the same time. `LinkActionListener` has a parallel copy and download switch and needs the same edits. `SwitchTask` casts its first argument to the link callback in case 7, builds `LinkActionListener` instances, and imports both old names. The link callback's own constructor should take the renamed request-callback type, and its comment should now refer to that type. Everything else that imports or casts to either old name, including the request callback class and whatever constructs these callbacks, will need a project-wide search. After the change, nothing should still refer to `ShortVideoCallback2` or `ShortVideoHolder`.

For tests, the main guard is that the project compiles with no leftover references to the old names. I would also pin down the behaviour in a test. Action 0 with a proper owner chain should put the prefixed url on the clipboard and show a toast. Action 0 with a wrong `task` type should throw nothing out of `onClick`. A non-zero action with a wrong `task` type should still throw a `ClassCastException`. Once a download is triggered, the Aria request should get the same file path shape as before.